Image loading and picking are called under names that no longer line up. Screens import an image loader from several different packages, and the picker's camera URI is read under different field names. GroupComplaintActivity should use the shared loader and the picker's current camera field, so it builds and behaves like the other complaint and evaluate screens.

GroupComplaintActivity imports `image.ImageLoader` to fill each preview ImageView, which has its URL set as its tag. In `onActivityResult`, request code 1 (camera) resolves `ImageFileHelper.captureUri` through `uriToFile`. Code 2 (album) needs `data` and `data.getData()` to be non-null. The sibling screens are moving to `app.network.ImageLoadUtils.loadImage(context, url, view)`. They also read the camera result from `ImageFileHelper.cameraUri`, so `captureUri` is probably no longer the field the picker writes. I could add an alias on the helper instead. But that would leave two names for one value, which is the inconsistency I want to remove. So I switch the import and the call, and I read `cameraUri`.

The call signature is unchanged, and the null checks in the album path stay exactly as they are. What needs checking elsewhere: any other screens that still reference `captureUri`, `photoUri`, or the old loader packages. A test should take a camera result with request code 1 and confirm that the file comes from `cameraUri` and gets uploaded. It should also confirm that an album result with null data produces no file.